When the device is offline, the challenges screens (challenge list, challenge detail, participants, and join/leave) should fail with the app's core "no internet" error. That is what the screens expect to show their connection message. Today the use cases surface a network-layer exception type instead.

The challenges use cases LoadChallengesUseCase, ChallengeParticipantsUseCase and LeaveJoinChallengeUseCase wrap their remote calls in runAsyncAwait(networkInfoUseCase). Offline, that path apparently yields the network module's NoInternetConnectionException, and the existing test asserts exactly that. The screens want the core NoInternetException so they can show their connection error. I will give each use case a small private online helper. It checks networkInfoUseCase.isConnectedToNetwork() first and throws NoInternetException before any request is made. Otherwise it calls runAsyncAwait without the network info argument. I am not changing runAsyncAwait itself, because other modules probably rely on its current exception type, and that still needs a look.

Throwing before the request matters for the DAO side effects too. When offline, nothing gets saved and no participants are deleted. In the test, I will switch the offline expectation to NoInternetException. I will keep the checks that a 409 still surfaces as a TortevoException with httpCode 409 and that challenge 7 stays absent from the database.